The queries that find and delete synced photo records older than 90 days write the age offset without the space that SQLite's documented date modifier form uses. If SQLite does not accept that form, the cutoff never matches, so old synced rows are never reported or cleared and the table keeps growing. Both queries should reliably match synced rows last updated 90 or more days ago.

GET_OUT_DATE_DATA_QUERY and CLEAR_OUT_DATE_DATA_QUERY both compare COL_LAST_UPDATE_TIME with DATETIME('now', '-90days', 'localtime') and also require COL_SYNC_STATUC = 1. SQLite documents the modifier as a number, a space, then the unit, as in '-90 days'. If '-90days' is not recognised, DATETIME probably yields NULL, the <= comparison is never true, and neither query touches any row. There is no error, which would explain why this goes unnoticed. I am keeping the documented form rather than trying to learn what a given SQLite build tolerates. Computing the cutoff in Java and binding it as a parameter would also work, but it is a bigger change for a one-character problem.

Both constants carry the same literal, so I fix both together, and their WHERE clauses stay otherwise identical. A test should insert rows with sync status 1 that are older than 90 days, rows that are newer, and old rows with another status. It should then check that the select returns only the first group and that the delete removes only those rows.